The UPI SDK init coroutine still builds its configuration and starts the SDK through the cysazo manager's older UPI-specific config and manager types. Other code in the app is moving to clearer, shared APIs. This initializer should use the cysazo manager's general SDK parameters and factory entry point instead, so UPI setup matches the rest of the SDK integration. Startup behaviour, the ready event and channel lifetime must not change.

Today `initialize` creates a `UpiSdkConfig`, sets `sdkType = SDKType.UPI` and the other fields inside a `with` block, and sends `SdkReadyEvent` on the producer scope. It then calls `UpiSdkManager.initializeUpiSDK` with that config, a callback built from host, producerScope, userId and 19, and `host.context`, and finally suspends in `awaitClose2`. The wanted move is to the generic `SdkParameters` type and the `UniversalSDKFactory` entry point. The `initializeUpiSDK` method name and its argument order stay the same, so I only swap the imports, the constructor and the receiver. I keep the field-clearing and reassignment order exactly as it is, because the comments say later assignments override the cleared values. That assumes `SdkParameters` exposes the same mutable fields, which I still need to confirm.

The odd `com.bumptech.glide.load.engine.f` callback is unclear, and I leave it untouched. The event still goes out before the init call, and the channel stays open until the collector leaves. A test should check that `SdkReadyEvent` is emitted first, that `initializeUpiSDK` receives a config with `sdkType` UPI, and that the flow keeps running until it is cancelled. Other callers of the old types probably need the same switch.